When a user takes a photo with the camera from a place's photos screen, the picture that goes on to cropping and upload is not reliably the one they just took. It is whatever image is newest in the device gallery, which can be an older picture or a downloaded one. The camera result should always be the photo just captured, even when the camera returns no data. A cancelled capture should leave nothing behind in the gallery. If the app cannot get a place in the gallery for the photo, the user should see an error instead of a camera that leads nowhere.

Right now `getFotoCriticaRapida` puts `EXTRA_OUTPUT` on the capture intent as a String, the path of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The camera expects a Uri there, so it probably ignores the extra and saves wherever it likes. The camera branch of `onActivityResult` then queries the whole external images table ordered by `DATE_ADDED DESC` and takes the first row's `DATA` column as the photo. That is a guess. If the camera saves with an older timestamp, or saves nowhere MediaStore indexes, or another image arrived later, the user crops the wrong picture.

I can't identify the photo after the fact, so I'll decide where it goes before the camera opens. I'll insert an empty row into `EXTERNAL_CONTENT_URI` through the content resolver, keep the returned Uri in a new field `FOTO_CAMERA`, and pass that Uri as `EXTRA_OUTPUT`. In the result branch I'll query `FOTO_CAMERA` for `DATA` with no selection or sort order. The rest of that branch can stay as it is, including the existing behaviour where a null or empty cursor throws and the generic catch shows the gallery-save toast. Reading the intent's returned data instead isn't an option, because a camera that writes to `EXTRA_OUTPUT` usually returns null data.

Edge cases. The insert can throw `SecurityException` when storage access is missing. In that case I'll show a toast with `R.string.erro_ao_salvar_a_imagem` and return without starting the camera, since there is nowhere for the photo to go. A capture that doesn't come back through the success path leaves the inserted row empty. I'll add an `else if` for `GET_E_CROP_FOTO_CAMERA_CRITICA_RAPIDA` with `FOTO_CAMERA` non-null that deletes the row. It needs to sit after the success branch, which I still need to check is gated on the OK result, so that it only catches the other outcomes. It also has to come before the `RECEBER_E_ENVIAR_URI_CRITICA_RAPIDA` branch. The field is overwritten on each new capture, so a stale value only matters if a result arrives without a matching launch. I also need to add the `ContentValues` import.

The test should use a content provider for the "media" authority. It should hand back a fixed row, number 8, on insert. It should return one path for that row and a different "newest gallery" path for any other query. The test then opens the camera from the photo slot's dialog and asserts three things: the intent is `ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT` equals the row-8 Uri, and after a RESULT_OK with null data the next started activity carries the file Uri of the camera's path, not the gallery's.